The ScoreList test shadows the review manager through the opaque classes a_2 and y.n_2, which are impossible to read or maintain. ScoreList and ReviewFlowListener are moving to readable names, ReviewManager and Task. The test should follow so its shadow still applies and stays understandable.

ScoreListTest defines ShadowReviewManager with @Implements(a_2.class). Its launchReviewFlow takes an Activity and a reviewInfo Object, stores the reviewInfo in the static launched field, and returns a y.n_2. ScoreList now holds its reviewManager as ReviewManager. ReviewFlowListener now calls launchReviewFlow on that field with a Task-based result. If the test still targets a_2, the shadow either stops compiling once that class is gone or no longer intercepts the call, and launched would never be set.

So I point @Implements at ReviewManager, change the return type to Task, swap the t4.a_2 import for the two new imports, and keep the body as it is: record reviewInfo and return null. Robolectric matches the shadow method by name and parameter types, so the signature must stay (Activity, Object). I should probably confirm that ReviewManager declares exactly that. The test should still pin down that pressing the rate icon on a successful task ends with launched set to the task's result.